The view-binding class for the message body row in the messages list looks up its views through a helper with an unclear name, `b_2.b`, from an unexplained `af` package. It also has no `unbind()` to release the bound views, even though it implements Unbinder. It should use ButterKnife's readable required-view lookup and provide a working `unbind()`, so the binding matches its sibling holders and views are not held after use.

Right now the MessageBodyViewHolder binding fills mMessageText, mImageContainer, mImage, mVideoPlayButton and mGap by calling `b_2.b(source, id, description, type)`. That name tells a reader nothing, and it ties the class to the odd `af` import. The class also has no `unbind()` to clear the target. Every call passes a view id, a field description and a type, so `Utils.findRequiredViewAsType` is the natural replacement: all five views stay required and keep their types. I'll keep the ids and descriptions unchanged. The DM holder binds mProfileImage through a different helper and null-checks it, which probably maps to the optional lookup. None of this row's fields are optional, so required lookups are correct here.

`unbind()` follows the usual pattern. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, and then nulls each of the five fields. The header, DM and tralbum bindings, and the holder annotations, need the same treatment. The holders' `@BindView` currently carries no id, so each needs its R.id to keep them in step with the bindings.

A test should check that binding a row fills all five fields and that a missing required view still fails. It should also check that `unbind()` nulls every field and that a second call throws.